Several test base classes each carry their own copy of the same bounded wait helper. Each copy runs the main looper until a condition holds, and they differ only in the failure message. The settings and match test suites should share one polling wait instead. That keeps the behaviour consistent and stops the duplicated code drifting further apart.

Today SettingsTestBase and MatchTestBase each define a protected static waitFor(BooleanSupplier). Each copy loops up to 250 times: it idles the main looper through shadowOf, checks the condition, sleeps 20 ms, and finally throws an AssertionError. The messages differ, "condition not reached" in one and "condition never held" in the other. Both classes extend ApiTestBase, so the natural home for the helper is probably that shared parent. I'll add a single until(BooleanSupplier) there rather than keep one subclass's copy, which would force the other suite to depend on it.

I still need to check that ApiTestBase can host it and decide which failure message to keep. Removing the helpers leaves the shadowOf, Looper and BooleanSupplier imports unused in both bases, so those go too. Every caller has to switch from waitFor to until, including LanguageTest, TokenExpiredTest, BlackListScreenTest, MatchHistoryTest and HeartPageTest. Lambdas that throw checked exceptions keep handling them inside, as in HeartPageTest. The existing tests passing unchanged is the real check. The shared helper needs to keep the same bound, idle-first order and InterruptedException signature so timing doesn't shift.